On the online class screen, the share action does not show up once the class details arrive. The toolbar menu is built before the class is known and nothing rebuilds it afterwards, so users cannot share a class they are looking at. The activity also relies on helpers with unclear names to swap fragments, log the share event and tag its API calls. That makes it hard to maintain and out of step with the classroom screen and the class info fragment. The share item should appear as soon as class data loads, and the code should read plainly.

The activity stores the loaded class in its class-info callback. That method sets classId and casts the incoming object to StreamingClassSession into this.onlineClass. Nothing after that asks the system to rebuild the options menu. The share item depends on onlineClass being set, and the menu is built before the request returns, so it stays in its early state. The fix is to call invalidateOptionsMenu() right after the assignment, so the menu is built again with the class present. I'll put a short comment there, because the reason for that call isn't obvious from the code. The cast stays. Its comment already warns that anything other than a StreamingClassSession throws, and I'm not changing that contract.

The rest of the file is hard to read. Fragment work goes through d0(), a cast to i_2, a transaction built with new f.m.a.a(...), and single-letter methods h, i and d. The arguments go in through P0. What these do is unclear from their names. Read in context, they match the standard support fragment calls: remove, replace and commit on a transaction from getSupportFragmentManager().beginTransaction(), setArguments for the bundle, and findFragmentById for the lookup in the request-code 3 branch. I'll use those directly and drop the i_2, p_2 and e_2 imports. The classroom activity and ClassInfoFragment get the same treatment, with detach/attach through requireFragmentManager() in resetAndLoad. That keeps the three consistent.

The share analytics call e_2.V(analytics, ...) becomes ViewHelper.logEvent(firebaseAnalytics, ...). The category, title and path arguments stay exactly as they are, so the logged event should look the same. That needs the firebaseAnalytics field on BetterActivity and the logEvent signature to match what the old call took. I still need to check both. Each OnlineClassApi.execute call in this activity passes BetterActivity.API_URL as its first argument, and they all switch to BetterActivity.requestTag. The class info fragment moves to the same field instead of requestQueue. Judging by the name, it is probably a tag for grouping or cancelling requests rather than a URL. I'll confirm against execute's parameter before trusting it. The request codes and the other two arguments, false and 0, are unchanged.

I thought about keeping the helper wrappers and only renaming them. That would leave a second layer over the fragment manager that every other screen would have to learn, so I'm calling the real API directly. The commit() semantics also need a look. If the old d() was a commit that allows state loss, plain commit() could throw when the request returns after onSaveInstanceState. I'll check how the network callbacks are scheduled before deciding between commit and commitAllowingStateLoss.

For edge cases: in case 3 the info fragment may already be gone, and the null check around the removal stays. addFragment uses replace, so calling it twice on the same container swaps fragments instead of stacking them. A null args bundle is fine for setArguments. invalidateOptionsMenu may run more than once if the class info callback fires again, and that only rebuilds the menu.

A test should load a class through the info callback and check that the share item is visible afterwards but not before. It should also check that choosing share logs one event with the "ONLINECLASS" category and the "onlineclass/" plus id path. Another test should drive request code 3 and confirm the info container is emptied and the player fragment is added, without an IllegalStateException.